Several activities and fragments use the app's own in-package event bus aliases (com.calvotro.ihour.EventBus, Subscribe, and in some fragments the unclear Lk/SI names) instead of the greenrobot EventBus library they already rely on for ThreadMode. Event wiring should go through the real library consistently, so registration and subscriber annotations match one bus.

This activity imports EventBus and Subscribe from com.calvotro.ihour, while other screens already pull ThreadMode from org.greenrobot.eventbus. In the fragments the calls are even less readable: Lk.b().i(this), Lk.b().l(this) and @SI. Mixing a local wrapper with the library's ThreadMode probably means subscribers are annotated for one mechanism while indexing or lookup expects another, and the odd names make the code hard to follow. I'd rather point every screen straight at org.greenrobot.eventbus than keep patching the in-package aliases, since the library is already a dependency.

For this file, swapping the two imports should be enough if the existing usages are already EventBus.getDefault() and @Subscribe by simple name; that still needs a look in the body. The same swap has to happen across the other activities, the Java fragments (where the Lk/SI calls become register/unregister and @Subscribe), and the application class. A test should confirm that a posted MessageRefresh reaches a registered subscriber on the main thread and stops after unregister.